CheckChangeListener takes its callback as a project-specific functions.Mapper. That means Kotlin callers cannot hand it an ordinary two-argument lambda. The listener should accept a standard Kotlin two-argument function and keep forwarding the row id and the new checked state to it.

Right now CheckChangeListener stores a functions.Mapper and, in onCheckedChanged, calls apply(this.id, Boolean.valueOf(z)) after a parameter check on the compound button. A Kotlin lambda of type (Int, Boolean) -> Unit compiles to kotlin.jvm.functions.Function2, not to Mapper. So whoever builds this listener from Kotlin probably needs an adapter or a bespoke interface implementation. I want the field and constructor to take Function2 directly, and the call to become invoke with the same two arguments. The id is still passed first, and the new checked state is still boxed as the second argument.

I keep the raw Function2 type rather than adding generics, to match the current raw Mapper usage. The constructors that create this listener probably still pass Mapper instances and need a look so they supply Function2 values. A test should toggle the button and check that the callback receives the stored id and the exact checked boolean, both for checking and for unchecking.